Activity code across the app writes classes by their fully qualified package names inline, such as the status bar tint manager, support-library fragment classes, Picasso and the Play Services helpers. This makes the code noisy and hard to read. These references should use ordinary imports instead, with no change in behaviour.

In StampActivity, onCreate sets up the status bar with com.readystatesoftware.systembartint.SystemBarTintManager, and it spells that package out both in the variable's type and in the constructor call. The same pattern appears in the other activities. Some of them also write out the android.support.v4.app fragment classes, Picasso, GoogleCloudMessaging and GooglePlayServicesUtil in full. Nothing requires these long names. No simple name clashes that I know of, so a plain import works in every case and the code reads like normal Java.

For this file I add an import for SystemBarTintManager and use the short name where the tint manager is created. Behaviour stays exactly the same: tint enabled, colour Color.WHITE, and the KITKAT check stays as it is. The other activities get the same treatment. Before importing each short name I still need to check it doesn't collide with a class in the same package. No new tests are needed. A clean compile, plus a quick look at the white status bar on API 19 and above, should be enough.